The binding class that wires up the topics list dialog's views does not match its sibling dialog bindings. It looks each view up through a helper with the unclear name `Utils.c`, and it never provides the `unbind()` that the `Unbinder` interface requires, so it probably does not build. It should fill the same five fields through the named required-view lookup the other dialogs now use, and fully implement `Unbinder`, so the dialog builds and binds like its siblings.

Right now the `TopicsListDialog_ViewBinding` constructor fills `chipGroup`, `progressBar`, `btnClose`, `textModuleName` and `textNoTopicsForNow` by calling `Utils.c` with the view, an id, a field description and the expected class. The name `c` says nothing about what it does. The class declares `implements Unbinder` but has no `unbind()` method, so it most likely fails to compile unless something supplies that method, which I doubt. The sibling bindings, `QRCodeScanDialog_ViewBinding` and `SubCategoryDialog_ViewBinding`, are moving to `Utils.findRequiredViewAsType` with the same four arguments. `SubCategoryDialog_ViewBinding` also gains an empty `unbind()`. I will follow that same pattern here.

I will keep each id, field description and target class exactly as they are, and change only the helper name. According to the comment on `AllCoursesActivity_ViewBinding`, this lookup throws when an id is missing or has another view type, so every field is set once construction succeeds. The explicit casts are probably redundant with the generic return, but the sibling dialogs keep them, so I will too for consistency. `unbind()` stays empty, like `SubCategoryDialog_ViewBinding`'s. It does not clear the fields, and I am not adding that here.

Other bindings that still call `Utils.c` probably need the same treatment, and I should search for them. A test should inflate the dialog layout and check that all five fields are non-null and of the declared types. It should also check that a view lacking, say, `R.id.chipgroup` makes construction throw with a message naming `chipGroup`. Calling `unbind()` should not throw.